Ad holders need a way to attach their lifecycle listeners to the request-actions registry, so that refresh, reload, privacy and the other broadcasts reach them. A holder should be attached while bound and detached once released, so that stale holders no longer receive actions or stay referenced.

Today RequestActionsFragment is an ObserverRegistry of FragmentLifecycleListener objects. Its run methods, such as runPrivacy, call notifyObservers with one of the shared static actions and a null argument. The ad holders, though, talk to their owner only through an ItemCallback, and the registry does not implement it. So a bound holder has no path to register its listener, and a released one has no path to unregister. I make the registry itself implement ItemCallback. onItemSelected maps to register and onItemUpdated maps to unregister, so the holders need no new interface, and the registry can be handed over wherever an ItemCallback is expected.

The method names do not say register and unregister, so I document that mapping on onItemSelected. Edge cases still need a look: whether register guards against duplicates, and whether unregister tolerates a listener that was never added. The code that builds the holders has to pass this registry as their callback. A test should pin down three things: after onItemSelected a run method reaches the listener, after onItemUpdated it no longer does, and other observers stay registered.